The drawer test calls performClick on the drawer's rows without ever opening the drawer. That means it passes even when the menu button does nothing or a drawer row cannot be reached. We want the test to open the drawer with the menu button, as a user would, wait until it is actually open, and only then act on its rows. The test helpers don't yet support this: they cannot drag a finger across a view, and they cannot make a window draw a frame so that animations move forward.

The helper class already has tap, settle and shot. It does not yet have a gesture that moves, and it has no cheap way to make time pass in what is drawn. DrawerLayout probably advances its slide from computeScroll, which runs during drawing. Under Robolectric nothing draws a frame unless asked, so after the menu tap the drawer may never reach isDrawerOpen. I'll add frame(root): it draws the root once into a throwaway ARGB_8888 bitmap the size of the window. The test can call it inside its waitFor loop. This is cheaper than shot, which writes a PNG each time. The drawer test will need GraphicsMode NATIVE so real drawing happens. Calling waitFor alone is not enough, because settle idles the looper but draws nothing.

I'll also add drag(v, dx, dy). It works out the view's centre from getLocationInWindow plus half its size. Then it dispatches to the root view a DOWN, then ten MOVEs in equal steps spaced 20 ms apart in event time, then an UP at the offset point, and settles at the end. Dispatching at the root, not at the view itself, means parents such as the drawer can intercept the touch, the same way they do for tap. The steps give velocity trackers something real to measure. A test should pin down that the menu button opens the drawer, that the drawer lays out without faults, and that tapping its rows opens the offer, the email chooser and the privacy page.